Several calls in ActivityClickListener use short, unclear method names on framework and library types. Examples are `a().c()` on the activity, `k(...)` on LiveData, and `V()` on a fragment. A reader cannot tell what these calls do without looking each one up, and that makes the click handling hard to review. The calls should use the standard, descriptive API names instead, with no change in behavior. The same cleanup is happening in the related fragments and listeners.

In ActivityClickListener, the toolbar navigation case calls `((KylaActivity) target).a().c()`. The DNS test case publishes state with `testingState.k(...)` and `dnsItems.k(testingItems)`. The kill switch case gets its context through `fragment.V()`. From how they are used, these are probably the back-pressed dispatcher and its `onBackPressed`, `LiveData.setValue`, and `Fragment.requireContext`. I want to replace each one with that descriptive name. I am choosing `setValue` and not `postValue` because the current calls assign the value directly. There is also an ordering dependency: `SettingRunnable` receives the same list that was just published, so the value must be set synchronously on the main thread before the runnable goes to the executor. `requireContext` keeps the current behavior of failing loudly when the fragment is detached. A nullable `getContext` would not do that.

The rest of the flow stays as it is. That includes the `testInProgress` compareAndSet guard, the empty-list path that releases it, and the SDK 24 checks. The sibling files get the same renames: `getString`, `getChildFragmentManager`, `onViewCreated`/`onDestroyView`, `getViewLifecycleOwner`, `submitList`, and `Logger.info`/`debug`. I still need to check that `dnsItems`, which is typed as raw `LiveData`, exposes `setValue` at that call site and does not need a cast to a mutable type. Tests should confirm three things. The navigation click triggers back navigation. Starting a test moves `testingState` to TESTING and publishes every item with `AppDnsCheckState.TESTING`. A second click during a run does not start another test.